On the class question screen, opening a class picks the wrong grade or none, because the grade is read from the wrong span of the class name. Saving a captured photo also fails when the picture folder does not exist yet. Both should just work.

In MyQusetionClick, when the intent carries a className, gradeCode is set by passing the first four characters of that name to toGradeCode. Grade names such as "一年级" are three characters long, so a four-character prefix like "一年级上" probably matches no grade, and gradeCode keeps whatever value it already had. I'll take the first three characters instead and update the comment to match. Names shorter than three characters will still throw, and an unmatched prefix still leaves gradeCode unchanged.

The photo save opens a FileOutputStream on a fixed path under the pic directory. On a card where that directory has never been made, the open fails, so I'll create the parent directories first. MyQusetionWindow does the same save and needs the same fix. Tests should check that a class such as "二年级上学期数学人教版" gives that grade's code, and that saving a photo on a fresh card writes image.jpg.